The recycler item interface is called h_2 and its id method is c(). Nobody can tell from those names what they mean, and the doc comments refer to c() too. Each list item should state plainly that it is a recycler item with a stable item id, so the code is readable and easier to maintain.

EmptyContactItem is a singleton that implements h_2. equals matches any EmptyContactItem, hashCode is the hash of the constant string from c(), and c() returns "EmptyContactListItem". The behaviour is fine. The trouble is only the names: h_2 and c() say nothing about being a list item or an identifier. So I'm renaming the interface to RecyclerItem and the method to itemId(), keeping the bodies as they are and updating the doc comment that cites c().

The rename has to reach every implementer and caller. That includes NewGroupItem, NewLiveGroupItem, ContactListItem, UserListItem, the SSO organization, place, forward and article items, and ContactsListAdapter's e_2<...> type argument, findPositionById, findItemById and updateItem. Other names such as e_2 and i_2 stay as they are for now. Anything I miss fails to compile, which helps. A test should check that equals and hashCode still agree and that the itemId() strings are unchanged, because the adapter looks positions up by those ids.